PainterModifier still refers to several type names that the rest of the layout and drawing code has moved away from. Its alignment field, the child it measures, the drawing state it reads during draw, and the transform it uses to offset the painter all use the older names, so the modifier no longer lines up with the shared types and probably does not compile. The modifier should use the current names for alignment, measured children, the draw scope and the draw transform. Its measure and draw behaviour should stay exactly as it is today.

PainterModifier measures its child with constraints scaled by scaleConstraints and reports the child's width and height through measureScope.layout, with EmptyLineMap.INSTANCE and a LayoutResult. In draw it reads the painter's intrinsic size and falls back to the draw area for any dimension the painter lacks. It then asks the alignment for an offset, translates the canvas by that offset around painter.draw, and undoes the translation in a finally block before drawing the content on top. The problem is only naming. The field is typed AlignmentSpec, the measured child is MeasuredChild, the scope state is DrawScopeState, and the transform is cast to CanvasTransform. Elsewhere in the project these appear to be PlacementAlign, MeasuredBox, CanvasDrawScope and DrawTransform now.

I am changing the declarations and the two casts and nothing else. The arithmetic stays as it is: packing the rounded sizes into a long, unpacking the offset, and translating forward and then back. That matters because the undo in finally has to stay symmetric with the forward translate, so both casts must name the same type. Keeping the field name alignment means callers that assign it by name keep working. Their values just need to be PlacementAlign now.

Some things still need a look. PlacementAlign has to expose align taking two packed sizes and a layout direction. MeasuredBox has to have width and height fields. CanvasDrawScope has to provide size() and drawContext.transform. Wherever PainterModifier is constructed, its alignment argument probably needs updating too. A test should check that measure still reports the child's measured size, and that draw offsets the painter by the aligned offset and restores the transform even when painter.draw throws.